The `onScrolled` logic in EndlessScrollListener carries throwaway local copies of fields it already holds, such as the current total, the first visible position and the next page number. This makes a small method harder to read. It should be tidied without changing when pages load or which page number is passed on.

Right now `onScrolled` copies `totalItemCount` into `total`, `firstVisibleItem` into `first`, and `currentPage + 1` into `page` before using them. None of these copies are changed before use, so they only add noise. I'll compare and assign directly against `totalItemCount` and `firstVisibleItem`. I'll bump `currentPage` with `++` and pass the updated field to `onLoadMore`. The behaviour stays the same. The loading flag clears only when the count rises above `previousTotal`, and a load that adds nothing still blocks any further request. The threshold is still `remaining <= firstVisibleItem + 8`, and `loading` is set back to true after each request.

I'm not changing the logic itself, including the stall when a page comes back empty, because that is out of scope. A test should check two things. First, successive triggers call `onLoadMore` with 1, 2, and so on, assuming `currentPage` starts at 0 (I still need to confirm that). Second, no second call happens until the item count grows.